The response handlers' parse methods now take a different response type, so the mapper that feeds responses to them no longer matches the handlers or the stream's function interface. It should hand each response to its handler again and keep wrapping the result, so lookups keep working.

Right now ResponseMapper implements io.reactivex.functions.Function. Its apply method casts its input to okhttp3.Response, passes it to handler.parse and wraps the result in a ValueHolder. It never closes the response body, unlike the mapper in fetch. The callbacks (IpLookupCallback, StarCallback, BalanceCallback and the rest) now declare parse with k.g0 and read the status and body through that type. So the cast to okhttp3.Response no longer fits the parse signature. The fix is to retype the mapper rather than add a conversion layer. I will cast the input to k.g0 and implement g.a.k.d_2, whose method is a, in place of Function.apply. Everything else stays the same: the ValueHolder wrapping, the JSONException and IOException propagation, and leaving the body open.

The handler field is still declared as HttpRequester.ResponseHandler, while several callbacks now import app.net.ResponseHandler. I need to check that these resolve to the same type. I also need to check every place that passes a ResponseMapper into the stream, since those places must now accept d_2. A test should feed a mock response and confirm three things: the handler's result comes back inside a ValueHolder, the body is left unclosed, and exceptions thrown by parse reach the caller.